The Toodledo task sync code passes bare integers wherever it works with lookups and recurrence patterns. It uses 2 for projects (folders), 1 for contexts, and 1 again as the parent type of a new recurrence. A reader cannot tell what these numbers mean without checking the model classes. A mix-up between the project and context kinds would silently attach tasks to the wrong lookup. The same magic numbers appear across the other sync adapters as well. Every one of these call sites should state its intent by name, and the sync behaviour must stay exactly as it is now.

When a Toodledo task is converted into a local model, the task info class resolves its folder and its context. For each, it looks up a ModelLookup by external UID. If none is found, it falls back to a match by name, and failing that it creates a new lookup. A comment already warns that projects and contexts use distinct kinds, 2 and 1, and that search, name lookup and creation must all use the same kind. Enforcing that by eye with raw integers is fragile. The recurrence branch does the same thing: when getPattern returns null it builds a ModelRecur with a bare 1 and no hint of what that 1 denotes.

I want to replace each literal with a named constant on the owning model. That means ModelLookup.TYPE_PROJECT and TYPE_CONTEXT for the lookups, and ModelRecur.PARENT_TYPE_TASK for the recurrence. The constants must hold exactly the same values, 2, 1 and 1, so stored data and queries do not change. I'm keeping the existing int parameters instead of switching to an enum. An enum would ripple through the table layer and the persistence code for no behavioural gain. The same substitution belongs in the other sync code that uses these literals: the Toodledo net utils, the sync adapter, the GTask folder sync and the WDS task model. The change is only worthwhile if no call site keeps a stray number. The sync layer also has other magic numbers, such as the URL create and edit modes, the error codes and the merge preference values. Those probably deserve names too.

No test should see any difference. A useful check asserts the constant values, so that TYPE_PROJECT equals 2, TYPE_CONTEXT equals 1 and PARENT_TYPE_TASK equals 1. A sync round-trip should also still map a Toodledo folder to a project lookup and a context to a context lookup.